The "active profile" queries for addresses, alternate IDs and advertising preferences use `SELECT *` over a join with `customer_profile`, so the customer profile's columns come back too. Entities loaded this way may get values from the profile row (likely the wrong `id`). These queries should return only each entity's own columns, with correct values.

Today `getAllForActiveProfile` and `getAllForActiveProfileBlocking` run `SELECT * FROM address INNER JOIN customer_profile ... WHERE customer_profile.is_active = 1`. The star expands to every column of both tables. Room's generated cursor code looks up columns by name, so any name shared by the two tables is ambiguous. The obvious case is `id`, which `customer_profile` certainly has and `address` probably has too. Whichever column the lookup resolves to gets written into the `AddressEntity`, so an address could carry the profile's id. The extra profile columns are also just noise that Room has to ignore.

The smallest fix is to qualify the projection as `address.*` and keep the join and its filter as they are. The LiveData variant already observes both "address" and "customer_profile", and that does not change, so toggling `is_active` still re-emits. I could instead use a subquery like the one the delete query uses, but that changes more than needed. The same pattern exists in `CustomerAlternateIdDao` and `CustomerAdvertisingPreferencesDao`, so I fix all six `@Query` annotations and keep the `_Impl` SQL strings in step. A test should insert two profiles with only one active, and an entity whose id differs from its profile's id. It should then assert that the returned id and fields match the entity's own row, and that the LiveData updates when the active profile changes.